The account row in Settings opens a web page through a one-use, server-minted ticket URL. Today the test only checks from outside the app that the ticket redirects to the account page. It never checks that the in-app page actually lands there, or what happens when the row is tapped a second time. Since a ticket is single-use, the second tap should reuse the already-open account page while its session cookie lasts, not spend or replay a ticket. The test should cover both behaviours through the app itself.

Right now the test signs in, goes to More and then Settings, taps the account row, and asserts that the WebView requested a URL under `/web/open?ticket=`. It then fires its own request at that URL with `java.net.http.HttpClient` and checks for a 302 whose Location is `/web/account`. The problem is that this consumes the one-use ticket outside the WebView. It also says nothing about what the page shows, and nothing about reopening the row.

My plan is to drive the page through `WebPageDriver.finishLoad(page, "")` instead. After the load, the requested URL should be the server's `/web/account` and the title should read "Account". That checks the redirect from inside the app, which also has to accept the cookie. Once I do that, the `HttpClient`, `HttpRequest`, `HttpResponse` and `URI` imports go away. Next the test goes back, waits for the row showing `EMAIL`, and taps it again. It waits for a WebView and looks the page up again with `WebPageDriver.find`, then asserts that its requested URL is the account page itself rather than a new ticket URL. That asserts the reuse while the cookie lasts. I'm renaming the test to describe this behaviour.

I'm assuming `finishLoad` follows the redirect in the stub and records the resulting URL, and that back returns to the Settings list with the row still visible. Both probably need a check. The rest of the test stays as it is, still working on the page found after the second tap: the outside link to `https://example.org/help` is still refused and handed off as an intent, and sign-out still follows. Cookie expiry, where a fresh ticket should be minted again, isn't covered here.